Coroutine launches across the chat, image-generation and goat screens all go through the `launch$default` bridge, passing nulls and a magic bitmask of 3. That hides which context and start mode each launch uses. Every call site should state both explicitly, with no change in behaviour.

Today, when the user submits text in the image-generation dialog, the code calls `BuildersKt.launch$default` on the view model's `viewModelScope`. It passes null for the context, null for the start mode, and 3 as the mask, so both arguments fall back to their defaults: an empty context and `CoroutineStart.DEFAULT`. The behaviour is fine, but a reader has to decode the bitmask to know that. The same pattern appears in the chat dialog, the message observers and callbacks, the goat init coroutine and the action adapter. I want every site written the same way.

The fix is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selected. The scope stays `viewModelScope`, so a request still survives view rebuilds and ends with the view model. The returned Job is still ignored. A test should check that submitting text still starts `GenerateImagesBlock` at once in the view model scope.